The APK metadata helper in ApkTool reads package name, app name and signature-file contents through a class and methods whose names (b_2, i, e, a, b) say nothing about what they do. That makes the code hard to read, review and maintain. I want it to use the APK parser library's normal public API, so each call shows what it does, with no change in what getAppInfo returns. Other files are getting the same cleanup.

Right now getAppInfo builds a b_2 from the filename and calls i with Locale.SIMPLIFIED_CHINESE, which appears to set the preferred locale. It calls e with the RSA entry name to get the raw bytes it passes to Ksu.a. Then it calls a() to get a meta object, and b() and a() on that object for the package name and the app name. The class names and method names give no hint of this mapping, so I have to work out each role from how it is used. I'll map them to net.dongliu.apk.parser.ApkFile with setPreferredLocale, getFileData, getApkMeta, getPackageName and getName. I still need to check that each name matches what the current call actually returns, especially that the two a() calls really mean the meta object and the app name. The rest of the call sites in other files are being moved to retrofit2 Call/Callback/Response and EventBus Subscribe in the same way.

I want the flow to stay as it is. The rsaName null/blank checks remain, the "unknown" fallback when Ksu.a returns null remains, and a null meta still leaves packageName and appName null. I'll update the comment that names a() so it refers to getApkMeta(). The close call at the end stays. A test should run a known APK and check that packageName and appName come out as expected, with the label resolved for the Simplified Chinese locale. It should also check that the signature bytes are read from the named entry.